The chat template processor no longer fits the chat service it talks to. It reads a model name, question and system prompt off the request, treats its first argument as a chat id, and hands results to scope helpers and callbacks shaped for an older client. It also falls back to a default request that it never declares, and it seeds the streamed answer with an unrelated placeholder. The user's question should come from the caller; session key, chat id and chat name from the request. Streamed replies should build up into a proper answer state the UI can render.

Right now `ChatTemplateProcessor` keeps an `IoScope(Dispatchers.IO, 0)` next to a `ChatService`, and both branches of `launch` and `createFragment` go through `scope.wait(...)`. `launch` takes a `chatId` argument and pulls `model`, `question` and `prompt` out of the request payload, passing them on as `modelName`, `question` and `prompt` together with `history`, `nextAction`, `accessToken` and `callback`. The payload line already falls back to `defaultRequest`, but no such property exists in the class. `createFragment` reads `model` and `question` (the latter as a summary) and routes on `stateHolder.success` in the same way.

The cause is that the request type and the client have moved on. `ChatRequestConfig` now carries `sessionKey`, `chatId`, `text` and `template` rather than model, question and prompt. The senders (`ChatRequestSender`, `buildQueryContinuation`, `SendChatRequestLambda`, `SendChatMessage`) now want an api client or owner, `userQuestion`, `chatName`, `strategy`, typed `attachments`, `idToken`, `requestId` and a `LogUserCase`. So I rename `launch`'s string argument to `query`, since that is what the caller really passes, and take `idToken`, `chatId` and `chatName` from the payload. In `createFragment` the string argument becomes `msgId` and `chatId` comes from the payload. The access token goes through as `requestId`. I also declare `defaultRequest` as a fresh `ChatRequestConfig`, so a null prompt or one of another type has something to fall back to.

For dispatching I could keep a hand-rolled wait helper, but `withContext` on the client's `scope` expresses the same thing and is already on hand. The `IoScope` field goes away. `ioScope` becomes a second `ChatApiClient`, so both branches share one client type and differ only in which sender they use. `SendChatRequestLambda` and `SendChatMessage` produce something that still has to be invoked, so the call has to run inside the `withContext` block.

The casts are the risky part. `history` arrives as `ArrayList<Any?>` and now goes to the senders as a list of `FilePayload`. `callback` is typed `PrepareHook` but gets cast to `LogUserCase`. If a caller ever passes a hook of another type, this throws at runtime. A history that holds anything other than file payloads gets past the unchecked cast and fails only later, once an element is used as a file payload. I probably need to check every caller of `launch` and `createFragment` to confirm what they pass. I would rather keep the base signatures as they are than widen this change into `AbstractFragmentLauncher`.

For the streamed answer, the state should start as an empty `GenerateContinuation` with blank chat and message ids and an empty `MessageCollector`, not `CollectionUtils.create(62, SwitchFunction(27), null)`. The adapter becomes a suspend `FlowCollector` lambda around `RemoteChatFlowCoroutine`, and it gets the response as a `Flow<ChatRemoteResponse>`, the processor, the state ref and the `hasData` flag. The per-item merging lives in `RemoteChatCollector`. It throws when a response carries an error, skips responses without data, merges the message's parts, takes over non-empty chat and message ids, and maps finish reasons onto `StopReason`. `DelegatingAdapter` still expects a two-argument function, so the lambda is cast when it is handed over.

A test should pin down several things. `launch` must send the caller's query as `userQuestion`, not anything from the payload. It must take `chatId`, `chatName` and `idToken` from the request, use `defaultRequest` when the prompt is null, and pick the branch from `stateHolder.success`. On the stream side, it should check that successive responses actually reach downstream, that they accumulate into one state, and that ids stick once they are set. It should also check that "length" and "max_tokens" map to LENGTH, that the safety-like reasons map to BLOCKED, and that an error response fails the flow.